Linking two managed objects fails whenever their tables are related by a key column rather than by a mapping table. Starting a reading plan from a downloaded template, for example, never records the link, so the plan doesn't show as in progress. Such relationships should be linked and persisted too.

Today the link method asks the owner for the mapping between the two objects' tables through GetMappingTableStringsForTables. It returns false unless the result exists and has hasMappingTable set. Only then does it insert a row into a mapping table under the lock. A relationship stored as a foreign-key column, where one table's row holds the other object's id, is rejected outright. That probably explains why a plan started from a template doesn't link back to it.

For the non-mapping case I'll read columnName as the table that holds the key and sortColumnName as the key column. The object whose table name matches columnName (compared case-insensitively) gets the other object's id written with putInt64AtColumnNamed and is then saved with Save. The rest is an assumption about how keyed mappings are filled in, and I need to confirm it in the mapping code. Neither table may match columnName, and I have to decide what happens then; as written, rhsObject is the fallback. A null columnName should still return false. Tests should cover the reading-plan flow: install a template, start a plan, see it listed in progress with today's reading, and check that marking a day read moves the plan on.